The network DTOs and their mapper functions guard non-null parameters with a helper imported from an unclearly named package, z4.ParamChecks. They should use the standard Kotlin runtime null-parameter check instead, so every DTO follows one consistent, recognisable convention.

RemoveTimeConditionDto's constructor takes an int id and two strings. Before storing them it calls ParamChecks.checkNotNull on mobileNumber and nationalCode, using the parameter names as labels. The helper's package name says nothing about its purpose. The same call appears across the other DTOs and their Kt mapper classes: the billing, confirmotp, appversion and child ones, including RemoveTimeConditionDtoKt.toDto. Changing only one file would leave two conventions mixed together, so I'm updating all of them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I keep the labels exactly as they are, including "<this>" in the mappers. The int id has no check. Field assignments and argument order stay the same. I expect the exception type and message wording to change somewhat, so tests should check only that a null mobileNumber or nationalCode still throws and that the parameter name appears in the message. I still need to look for any remaining uses of z4.ParamChecks elsewhere before deciding whether to remove it.